If the user leaves the intro screen during its 2000 ms splash delay, for example by pressing back, the app still opens DistributionActivity a moment later. A screen the user has already dismissed should not launch anything. The pending navigation should be dropped when the intro screen is destroyed.

Right now IntroActivity posts a delayed message on mHandler with sendEmptyMessageDelayed(0, 2000). Its handling opens DistributionActivity and closes the intro screen. The activity keeps no reference to that handler and does nothing on teardown, so the message stays queued after the activity is destroyed. It then fires and starts the next screen from a dead activity. It also probably holds the activity in memory until it runs.

I'll keep the handler in a nullable field at the point where the message is posted, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing in onDestroy rather than onPause or onStop means backgrounding alone does not cancel the transition. The field stays null if the posting branch never runs, which the safe call covers. A test should leave the intro before 2000 ms and check that DistributionActivity does not start. A second check should confirm the normal path still navigates after the delay.